Several classes that turn course responses into card data (and that save or read search records and cached logs) rely on a JSON helper whose class and method names are unclear single letters. It should be replaced by the standard public JSON API so the code builds against the normal library and reads plainly, with the same conversion results.

Right now `getData` makes an `e` instance, calls `a(response)` to turn any response object into a JSON string, then calls `a(class_json, CommonClassData.class)` to read it back. That round trip copies fields by name into `CommonClassData`. `convertListFromIndexV1` does this for every item in `response.list` and then sets `courseDetailUrl` by hand. I keep the round trip and swap in `Gson` with `toJson` and `fromJson`, which are the readable forms of the same two steps. Writing the field copies out by hand would be clearer but longer, and it could drift from the serialized behaviour callers depend on. I also refer to the list item type as `Courselistv1$ListItem` through an import. That name form is unusual, so it still needs a look against how the model classes are declared.

The same helper is used elsewhere, and those places move together. `CommonClassDataV4`, `ResubmitCourseActivity`, `SearchPresenterImpl` and `LogCacheManager` switch to `Gson`. The generic list reads use `TypeToken` instead of the unclear anonymous type class, and `request.d()` becomes `request.cancel()`. A test should check three things: a known list item converts into `CommonClassData` with matching fields and `courseDetailUrl`; a `List<String>` search record survives a save and read; and a `LogCatModel` list survives the same round trip.